AllDialog's constructors use an annotation imported as android.support.annotation.af, and that does not resolve to a real support-library annotation. Other files in the same module use similarly unclear names for support, XPopup and other library types. The dialog should use the real NonNull annotation so the class compiles against the actual library and reads clearly.

AllDialog has two constructors. The public one takes a Context and a themeResId, and the private one takes only a Context. Both mark the Context parameter with @af, imported from android.support.annotation. No support-library annotation has that name, so the import probably fails to resolve against the real support jar. Even if it did resolve, the name says nothing to a reader. The intent is plainly a non-null contract on the context passed to Dialog's constructor, and the support library's android.support.annotation.NonNull expresses that. I am switching the import and both usages to it. Annotation processing and lint will then see a real nullness hint.

This is a rename only. Both constructors still just call super, and the rest of the class, including its RecyclerView and BaseQuickAdapter usage, is untouched. The same cleanup runs across the module: other files move to NonNull and to XPopup's readable API names, such as onCreate, asImageViewer and show. I will check that nothing else in this file still refers to unclear library names. A compile against the real support dependency is the meaningful test here.